The bind phone screen's binding implementation no longer lines up with the abstract binding class and included toolbar field it is supposed to fill in. It still extends `BindPhoneFragmentBinding` and refers to the included toolbar as `toolbarBinding`. The base it now needs to sit under exposes that include under another name. This breaks the build, and the toolbar is not tied into this screen's lifecycle or rebinds. The implementation should match its current base class, and the toolbar should be invalidated, bound and given the lifecycle owner exactly as before.

Today `BindPhoneFragmentBindingImpl` extends `BindPhoneFragmentBinding` and touches the included toolbar through a field called `toolbarBinding` in five places:
- it registers it with `setContainedBinding` in the constructor;
- `invalidateAll` calls its `invalidateAll`;
- `hasPendingBindings` reports true if it has pending work;
- `setLifecycleOwner` hands it the same owner;
- `executeBindings` ends with `executeBindingsOn` for it.

The flag-mapping comment also names it as flag 0x1. None of the view-model logic depends on the toolbar's name. The countdown and phone-valid flags only read the view model, and the 0x20 listener flag and the click callbacks only involve the listeners and clickProxy.

The class should now sit under `VerifyOriPhoneFragmentBinding`. That base probably declares the included toolbar as `titleBar`, so every `toolbarBinding` reference fails to resolve. The fix is to change the superclass and point all five touch points at `titleBar`. The toolbar keeps its role as the contained binding at flag 0x1. I am not adding a local alias or a second field that holds the same include. A duplicate could drift from what the base class actually sets in its constructor. Then `invalidateAll` or `setLifecycleOwner` could reach a different object than the one the base and `executeBindingsOn` use. I also rename the flag-mapping comment entry so it stays honest.

For edge cases, the ordering has to stay intact. `setContainedBinding` must run before the first rebind. The toolbar must still bind last in `executeBindings`. `setLifecycleOwner` has to call super before passing the owner down. `hasPendingBindings` must still check this binding's own dirty flags before the toolbar's. I should also check that the type of `titleBar` in the new base is a `ViewDataBinding` the include slot really produces. I should confirm that the base's constructor arguments match what this class passes up. The other bindings in the project are going through the same kind of field renames, such as `baseToolbar` to `toolbarBinding` and `controls` to `strokeLayout`. Any callers or fragments that reach the toolbar by its old name on this binding probably need a look too.

A test should inflate the bind phone screen with a lifecycle owner and check that the toolbar include's lifecycle owner is the same one. It should then call `invalidateAll` and confirm `hasPendingBindings` is true until `executePendingBindings` runs, and false afterwards. Setting a new view model should still enable or disable the countdown text and buttons from `countingDown` and `phoneValid`. Clicks should still reach `clickProxy` with the right callback ids.